The info pager's fallback page (any position other than 0 or 1) still opens the separate basic-info fragment. That screen is being folded into the chat options fragment. The fallback page should show chat options, with the same conversation and deal details passed in, so users see one consistent screen.

Today `InfoPagerAdapter` builds a `BasicInfoFragment` in its fallback branch. It hands that fragment a bundle holding the conversation serialized with Gson under "conversation", and it adds the deal id only when `dealId` is not empty. I will create a `ChatOptionFragment` there instead, with the same bundle, and drop the unused import. The other route, keeping `BasicInfoFragment` and copying the chat-option behaviour into it, would leave two screens to maintain. I am keeping the local name `basicInfoFragment` for now, although the name is unclear once it holds a chat-option fragment.

I still need to check that `ChatOptionFragment` reads the "conversation" key and the deal key the way `BasicInfoFragment` did. I also need to check that it copes with the deal id being absent. A test should pin three things: the fallback position returns a `ChatOptionFragment`, its arguments carry the conversation JSON, and the deal argument appears only when `dealId` is non-empty.